ProfilePresenter calls its schedulers and Rx operators through short, unclear names such as AndroidSchedulers.b(), Schedulers.d(), .b(...) and .a(...). That hides which thread work runs on and what each step does. It should use the descriptive RxJava names, so the presenter is readable and easy to maintain like the other presenters.

Right now the convenience constructor passes AndroidSchedulers.b() and Schedulers.d() into the full constructor. getPhoto chains .b(subscribeOnScheduler), .a(observeOnScheduler) and .a(photoView::showUserPhoto, errorHandler). Going by argument order and the scheduler fields, these are mainThread(), io(), subscribeOn, observeOn and subscribe. Call sites like these are ambiguous, because a single letter maps to several operators depending on argument type. UserInfoPresenter, LogInPresenter, RegisterPresenter and FacebookPresenter get the same renaming, so ProfilePresenter should match them.

I'm only replacing names, one for one. I'm not restructuring the chain or changing the error lambda: PhotoNotAvailableException still leads to showNoUserPhoto and other errors are ignored. The full constructor still takes both schedulers, so tests can pass immediate schedulers. A test should check that the photo is shown on success, that showNoUserPhoto is called for PhotoNotAvailableException, and that the view does nothing for any other error. Whether the remaining single-letter calls elsewhere in this file compile against the real RxJava API still needs a look.